The Rx helper extensions `addTo` and `toV1` are declared on types with unclear short names (`rx.j`, `rx.q.b`, `io.reactivex.j`) rather than the public RxJava types. Code holding a real `Subscription`, `CompositeSubscription` or RxJava 2 `Observable` cannot chain them. They should work on those public types.

Today `addTo` extends `rx.j`, takes an `rx.q.b` and calls `composite.a(this)` before returning the receiver. `toV1` extends `io.reactivex.j<T>` and passes it to `RxJavaInterop.toV1Observable` with `BackpressureStrategy.LATEST`. The names are unclear, and they don't match the RxJava 1 `Subscription`/`CompositeSubscription` or the RxJava 2 `Observable`. So callers working with the real types can't reach these helpers. That probably includes new code such as a scheduler helper that calls `toV1()` on an `io.reactivex.Observable`. Neighbouring code is moving to real API names at the same time, for example `newTransaction` and `markSuccessful`.

I'll retype the receivers and the parameter to the public types and call `composite.add(this)`. I won't add typealiases, because that would keep the unclear names alive. The KDoc and the `LATEST` strategy stay as they are, so a consumer that falls behind still gets only the newest pending item. Callers that rely on the old receiver types still need a look.

A test should pin down three things:
- `addTo` returns the same subscription instance.
- Unsubscribing the composite also unsubscribes that subscription.
- `toV1` forwards items and completion.